The register page builds its fragment pager with calls like `FragmentViewPage2.create(activity)`, `addFragment(...)` and `attachTo(viewPager)`, and shows a simple dialog from inside a fragment with just a title and message. Those entry points are missing, so it can't be written that way. They should work without changing how pages are collected or shown.

Right now the only way into FragmentViewPage2 is constructing its Builder with an activity and an optional fragment, then chaining `add(clazz, arguments)` and finishing with `attach(viewPager)`, which shows pages in the order they were added. The register page expects a shorter, activity-only form under different names. I'll add `create(activity)`, which builds a Builder with a null fragment so the activity hosts the pager. I'll also add `addFragment` and `attachTo` as thin delegates to `add` and `attach`. Because `add` returns the builder, `addFragment` stays chainable.

I'm not renaming `add` and `attach`, because other callers probably use them and a single implementation avoids behaviour drift. The same need drives a `Fragment.showSimpleDialogForFragment(title, message)` extension next to the existing dialog helper. A test should check that the `create`/`addFragment`/`attachTo` chain yields the same pages, arguments and order as the existing `add`/`attach` path.